The refund test on the order detail screen is flaky around the POS pay record's confirm dialog. After the delete tap, and again after tapping the "Allinpay card" row, the test clicks or reads the positive button of whatever dialog was shown last. When the detail's reload puts up a loading dialog after the confirm, the test grabs the wrong one and fails. The test should find and act on the confirm dialog reliably, whatever the timing of the reload.

Right now the test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog in two places. One is right after driver.tap("iv_delete"), to click BUTTON_POSITIVE. The other is after driver.tapText("Allinpay card"), to assert that the positive button reads "cancel pos pay". The latest dialog is not always the confirm. The detail screen probably reloads and shows a loading dialog after the alert. Then the cast fails, or getButton hits the wrong dialog. There is also no wait, so the alert may not be up yet when the line runs.

I'll add a small static helper, shownAlert(). It goes through ShadowDialog.getShownDialogs(), keeps only AlertDialog instances that are still showing, and returns the last of them, or null if there is none. Filtering on type is simpler and sturdier than trying to stop or time the loading dialog. Checking isShowing avoids reusing the already dismissed confirm from the first step when the second prompt is looked up. Before each use I'll call driver.await(() -> shownAlert() != null) so the test waits for the alert instead of racing it. The rest of the flow stays as it is: the wait for the prompt to go and for the scroll to the card row, and the LitePal cleanup of DBPosPay at the end.